The comment screen's paging fields are misleading. A field named `totalCount` actually holds the page that the last fetch returned, not any kind of total. Its my-comments counterpart `replyTotalCount` has the same problem. The comment above the fetch also calls both `GameData` values "paging totals", although one of them is the current page.

This makes the pager call easy to misread, or to "fix" wrongly. The fields and the comment should say what they hold. The naming should match the other list screens that follow the same fetch-then-page pattern. What the pager displays must not change.

Today `loadComments` calls `GameData.fetchComments(currentPage, pageSize)`. It then stores `GameData.resultTotal` in `pageCount` and stores `GameData.resultPage` in both `totalCount` and `currentPage`. `addPager` receives `pageCount` and `totalCount`. So the last argument is the page being shown, while its name says it is a count.

The my-comments loader does the same with `replyPageCount` and `replyTotalCount`, and sets `replyPage` from `resultPage` as well. The comment in `loadComments` calls both values "paging totals". That reinforces the wrong reading: `resultTotal` is the number of pages and `resultPage` is the page that was returned. The values are right; only the names and the comment are wrong.

I'll rename the two fields so they read as the shown page, and rewrite the comment to say exactly what the two `GameData` results mean. I could drop the extra field and pass `currentPage` and `replyPage` to the pager, since they receive the same value in the loaders. But keeping a separate field matches the existing structure and keeps this a pure rename with no behaviour to reason about. `pageCount` and `replyPageCount` already describe their contents, so they stay.

The same muddle exists in the other paged screens: activity, search results, messages, activity feed, challenges and rankings. There the fields are named `pageCount`, `listTop`, `totalPages`, `friendSelfIndex` and so on, yet hold `resultPage`. I'll rename those the same way, and correct the challenge comment that calls the page index a page count. I should also confirm that `UiUtil.addPager` takes the page count before the current page, so the argument order stays as it is now.

Nothing behavioural should move. A check should confirm that, for each screen, the pager shows the same two numbers as before. It should also confirm that the stored page index still becomes whatever page `GameData` reports, including after a request outside the valid range.